BottomPopupWindow and several other popups, dialogs and helpers refer to layouts, drawables, styles, colors and strings by raw integer IDs. Those numbers break silently whenever resources are added or regenerated. Each reference should resolve through the generated R class by resource name, so the code stays correct and readable.

Right now the BottomPopupWindow constructor inflates layout 2131493107, sets background drawable 2131230815 and animation style 2131821252, all as literal integers. Its findViewById calls already use R.id names. These numeric IDs are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the code inflates the wrong layout or crashes, with no compile error. I'm mapping each number to its name: popup_watch_video, bg_popup_bottom and PopupAnimation. The same style ID appears in BackgroundPopup, so both should end up as R.style.PopupAnimation.

I use the R constants directly rather than looking names up with getIdentifier, because that would keep the fragility and only move it to runtime. Files that don't import com.zw.pis.R yet, such as ImageLoaderThread, AlbumMap and PhotoLayoutBuilder, need the import. The other classes in this change, ClausesDialog among them, probably need it too, unless they already have it. That still needs a look. I also need to confirm each resource exists under the name I map it to.

A build that compiles is most of the check. Beyond that, a test should open the bottom popup and confirm it inflates the view with const_count_down and iv_close. For AlbumMap, a test should confirm the all_photos and album_camera entries still sort first.